The industry-comparison screen no longer compiles against the current common UI library. The magic-indicator title-view builder it uses has been renamed, and the custom view pager's scroll options are no longer exposed as Kotlin properties. The screen needs updating so the module builds again, with the same tab titles, swipe behaviour and page switching as before.

F10CNIndustryCompareActivity sets up a view pager with tabs. It assigns viewPager.pageCanScroll and viewPager.onlySwipeOutNeverSwipeInner as properties, and each tab title comes from SimplePagerTitleViewBuilder.create(context), chained with setViewPager, setIndex and setText. The shared UI library now calls that builder TitleViewBuilder. The pager's two flags now have to go through setter methods, probably because they stopped being Kotlin properties or lost a matching getter, so property syntax no longer resolves. I'm fixing the call sites, not adding a local alias or wrapper. A shim would hide the rename and pile up in every module that uses the builder.

The chained calls on the builder should stay as they are, but I need to confirm TitleViewBuilder still has setViewPager, setIndex and setText with the same signatures, and that any later calls in the chain still exist. I'll also search other stock-module screens that use SimplePagerTitleViewBuilder or the pager properties, since they will need the same edit. To test, open the screen and check that tab titles render, tapping a tab changes the page, and swiping still scrolls between pages the way it did before.